A long press on a chart or search song row should open that song's info sheet, which offers 复制歌曲名. The song's menu should move to a long press on the row's heart. When 在线播放 is off, a faded row that no local song matches must stay inert: its long press must not open the info sheet.

Today the disabled-row test checks only one thing: with 在线播放 off, pressing an unmatched chart row such as "Paper Boats" leaves currentTrack null. Long presses on rows currently open the song's menu. The other tests reach that menu by calling screen.longPress on the title. I am splitting the gesture so the row's own long press opens the info sheet and the heart's long press opens the menu. Those tests therefore need a helper that finds the first long-pressable node after the title, which is the heart. The faded row is already disabled for taps, so the new long press has to respect that state as well. Otherwise a song that cannot be played could still surface its info.

In this test I long-press "Paper Boats" and assert that 复制歌曲名 is not shown, which needs the assertFalse import. On a disabled row the row itself probably has no long press, so screen.longPress likely lands on the heart. For that reason I assert only that the info sheet's entry is absent, not that nothing at all opens. I also update the class comment to cover the long press.